The generated message classes, including the bytes record with its payload, kind, chunks and enabled fields, are written against an in-house message base and helper set rather than the standard protobuf nano runtime. They cannot be handed to code that expects nano messages, cannot carry extensions, and duplicate encoding logic we would rather not maintain. I want these classes to run on the nano runtime, with the same wire output, defaults, merge semantics and equality as today. This should be consistent across all the generated messages so callers can serialize, parse and clone them through the standard nano API.

Today BytesRecord extends NanoMessage. It takes its empty defaults from RepeatedFieldUtil, sizes fields through CodedOutputStream, parses from a CodedInputReader, and keeps unknown fields in unknownFields. Cloning goes through three overrides: cloneMessage, cloneAsMessage and an Object-returning clone, and all of them end up in deepCopy. The encoding is simple. An empty payload and an empty kind are skipped, and false is skipped. Field 2 appends each non-null chunk. Field 3 costs a tag plus one byte. Field 1 replaces the stored payload on merge.

The need is not a behaviour bug. The classes are tied to a private runtime. The nano library already supplies the same pieces. ExtendableMessageNano provides the base, unknownFieldData and cachedSize. WireFormatNano provides the shared empty arrays and the repeated-length helper. CodedOutputByteBufferNano and CodedInputByteBufferNano handle sizing and I/O, and InternalNano handles array equality and hashing. So I can re-point each call at its nano counterpart and leave the field logic alone. The sibling messages, PackedArrays, ProfileRecord and NamedValue, get the same treatment, so the conversion is uniform.

I extend ExtendableMessageNano<BytesRecord> rather than plain MessageNano. The generic parameter lets super.clone() return BytesRecord directly, so the casts go away. It also makes storeUnknownField available, and that keeps the current "stash it or stop" loop in the default branch of mergeFrom. Once clone is declared covariant and returns BytesRecord, the separate cloneMessage and cloneAsMessage overrides are unnecessary. The base clone still declares CloneNotSupportedException, so the try/catch in deepCopy stays. deepCopy still copies the chunks array so the clone does not share it. The method signatures change with the runtime. computeSize becomes computeSerializedSize. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of InvalidProtocolBufferException. Callers that caught the narrower exception will probably need a look.

Several edge cases must survive the move. The payload default check compares by content against WireFormatNano.EMPTY_BYTES, so a freshly parsed record with no field 1 still equals a new one. Null chunk entries are skipped both in sizing and, presumably, in writing. The count passed to the repeated-length helper must still use tag 18. The kind check treats both null and "" as absent. In equals, unknownFieldData that is null and unknownFieldData that is empty must stay interchangeable. The hashCode arithmetic keeps its shape and its 1231/1237 boolean constants, with only the helper and field names changing. The base class's computeSerializedSize and writeTo probably account for unknown data and extensions now, and I should confirm that the size still matches the bytes actually written.

Beyond this class, every other message built on NanoMessage needs the same migration: imports, base class, empty-array constants, unknownFieldData, the lazy-init lock in emptyArray, and clone plumbing. Whether the old helper classes can then be deleted still needs a look, since something else may reference them.

Tests should pin down a few things. First, the serialized bytes for a populated record and for a default record, which should be empty. Second, that getSerializedSize equals the written length, including the 2-byte enabled cost and null chunks. Third, that parsing then merging a second message replaces payload and appends chunks. Fourth, that unknown tags round-trip and take part in equals and hashCode. Fifth, that a clone is equal to the original but does not share its chunks array.